The generated InputFormBinding3 refers to CardBindingAdapters for two things the object does not yet provide: toggling visibility on its field icons and a login-checked click on its submit button. Until CardBindingAdapters offers both under the names the binding uses, the form cannot compile.

At the moment CardBindingAdapters exposes bindClickWithLoginCheck as a @JvmStatic function taking the view, a click listener, a LoginRequiredState and a BeforeLoginFlow. It delegates to the View extension of the same name. InputFormBinding3 calls setVisible on its field icons and setPreQualificationItems on its submit button, and the object has neither. The binding has fixed these names, so I'm adding them to the object instead of renaming anything on the binding's side.

setVisible takes a nullable Boolean and passes it to the existing setVisibleOrGone extension, so a hidden icon leaves the layout rather than holding its space. I still need to check how setVisibleOrGone handles null. setPreQualificationItems has an odd name for what it does, but the binding uses it only as its click adapter, so it delegates to view.bindClickWithLoginCheck exactly as bindClickWithLoginCheck does. Both functions are @JvmStatic, matching the rest of the object. A test should check three things: the submit click behaves the same as bindClickWithLoginCheck for logged-in and logged-out states, setVisible(false) leaves the icon GONE, and a null argument gives whatever setVisibleOrGone decides.